In the CommentSucceedComponent, the providers for the ImageLoader and the AppManager are held in fields called `dependencyProvider` and `serviceProvider`. These names say nothing about what each field holds, so the presenter wiring is harder to read and check than it needs to be. The fields should be named after the type they provide, matching the other presenter components that are being tidied the same way.

Right now the constructor assigns `new ImageLoaderProvider(appComponent)` to `dependencyProvider` and `new AppManagerProvider(appComponent)` to `serviceProvider`. It then passes both fields as the last two arguments to `CommentSucceedPresenterFactory.create`, along with `modelProvider`, `moduleProvider`, `rxErrorHandlerProvider` and `applicationProvider`. The generic names make a reader look back at the assignments to learn which is the image loader and which is the app manager. That matters most in a six-argument call where order decides meaning. I am renaming them to `imageLoaderProvider` and `appManagerProvider`, which follows the pattern the other fields already use (`rxErrorHandlerProvider`, `presenterProvider`). The same rename is going into MyTeam, ZoomImage, PlayList, TaoBaoAllOrder and DaggerAmendBz, which used `daoProvider` and `clientProvider`, so the components stay consistent.

This is a pure rename. The field types, the construction order and the argument order passed to the factory do not change, and the comment saying the presenter comes after all six providers still holds. I need to make sure every use in this file is updated. The fields are private, so nothing outside the class should refer to them, but a project-wide search for the old names is cheap. A compile is the main check. An existing injection test for the comment-succeed presenter, if there is one, should still pass without changes.